FeedbackFragment and the other fragments pull `HasAndroidInjector` and a `FragmentInjector` helper from packages such as `injector` and `injection`, which aren't the real Dagger Android artifacts. They should use Dagger's actual Android support API so they compile against the declared dependency and get injected the standard way.

Right now FeedbackFragment implements `HasAndroidInjector` from `injector` and calls `FragmentInjector.inject(this)` from `injection` in `onAttach`, before `super.onAttach`, so that `fragmentViewModel` is ready for later lifecycle calls. Those package names don't match the Dagger Android library, so the imports probably don't resolve. The fix is to import `dagger.android.HasAndroidInjector` and call `dagger.android.support.AndroidSupportInjection.inject(this)`. That is the support variant, which fits because the class extends androidx `DialogFragment`. I keep the call before `super.onAttach`, as the existing comment requires, and leave the listener casts alone.

The same swap has to happen in the sibling fragments: MlsFragment, SchoolFragment, OverflowFragment, and the rest, some of which use oddly named packages such as `b8`. Related imports like the rx preferences and `Pair` also need to point at real libraries. I still need to check the `androidInjector()` override in this class. A test should confirm that the fragment attaches and has `fragmentViewModel` injected.